The publish and edit contract for shops no longer matches what the store backend takes. Its parameters talk about province, city and area labels, an address, a description and a community id. The backend instead expects store name, mobile, type, logo, profile, image paths, opening times, building ids and name, coordinates and area, in its own order. Because nearly every argument is a String, anyone implementing or calling these methods can pass values in the wrong slots and the compiler will not notice. The contract should describe the backend's real store fields, in the backend's order, for both publishing and updating a shop.

The Model part of PublishShopContract declares publishShop and updateStoreDetail with a shop-centric field set. That set is name, type, phone, province, city and area labels, images, address, start and end time, description, latitude, longitude and community id. updateStoreDetail takes the same list with an id in front. The comments stress that argument order must match exactly because most parameters are strings. That is why the current naming is risky: the backend's store endpoint uses different fields and a different order. I will rename and reorder the parameters to storeName, storeMobile, storeType, secret, storeLogo, storeProfile, paths, startStoreTime, endStoreTime, buildIds, buildName, latitude, longitude, area. updateStoreDetail gets the same list behind a storeCode. I also want getStoreDetail to take storeCode instead of id, and uploadMorePic's map to be named fileMD5Map, since its keys are probably file hashes.

I am keeping this as positional parameters rather than introducing a request object. That fits the rest of the contract and keeps the change confined to this interface. The cost is that Java does not check parameter names, so an existing Model implementation and the presenter calls keep compiling even if they still pass values in the old order. Mobile and type, for instance, swap positions. Every implementation and call site needs a look to confirm each string lands in the right slot. The old comment about province, city and area being labels no longer applies and should go. Only the latitude-then-longitude note still holds. The meaning of secret and of area, one string where there used to be three labels, is unclear to me, and I should confirm it against the API.

A test worth writing would call publishShop and updateStoreDetail through the Model and check the outgoing request. It should confirm that each named backend field carries the value the caller meant, especially the adjacent String arguments and the two doubles.